On the welcome screen, the looping intro video does not carry on after the screen is only partly covered, for example when a dialog or the system UI appears over it and then goes away. When the activity resumes, the video restarts from scratch or stays blank instead of simply playing on. The screen is only paused, not stopped, so the video should keep its surface and resume playing without a rebuild. A test should pin this down so the welcome video survives a pause/resume cycle.

Today WelcomeScreen.onResume always shows the placeholder view and calls startVideoPlayer, which builds a fresh MediaPlayer every time. That only makes sense after onStop, which releases the player and clears the field. After a plain pause the old player is still there and still bound to its surface. The new player probably never gets a surface, because surfaceCreated does not fire again when the surface never went away. So the screen ends up behind its placeholder with no playback, and the old player is dropped without being released.

The fix I want is to use the mediaPlayer field as the signal. If it is non-null in onResume, the activity was only paused, so I call start on the existing player and return early. If it is null, I take the existing path: placeholder plus startVideoPlayer. I prefer this to tracking the lifecycle with a separate flag, because onStop already clears the field. I will reword the comment in startVideoPlayer so it says the player is built on onResume after onStop. Separately, when setting the data source throws an IOException, I will show welcome_main_fallback_frame instead of leaving a blank screen.

For the test, I stub ShadowMediaPlayer with a media info provider. Then I set up WelcomeScreen, idle the main looper, and call surfaceCreated with the holder of welcome_video_surface. I read the private mediaPlayer field through ReflectionHelpers and assert that it is playing. Then I run pause().resume(), idle again, and assert that the same player instance is still playing.